Two problems in the segment access use link. First, each call to getAllSegmentsEcranDatas appends the transfer records to the list it already holds, so repeated calls pile up duplicates and stale entries instead of reflecting the current transfers. Second, when a transfer list or property change updates the proxy, every exception is silently swallowed, including PifException, so real PIF failures never reach the caller. I want the list to hold exactly the current records after each call, and PifExceptions from those proxy updates to surface to the caller.

Right now getAllSegmentsEcranDatas loops over segmentAccessUse.getSegmentTransfers() and adds the record for each transfer that has a PifSegmentTransferLink into segmentsEcranDatasforSau. Nothing ever clears that field first. So every call after the first returns the earlier contents plus a fresh copy, and transfers that have since been removed stay in the list. The simplest fix is to call removeAllElements on the vector at the start of the method. That keeps the same TalkingVector instance, which matters if other code holds a reference to it or listens to it. Building a new vector would break those holders, so I refill in place. An empty transfer list then gives an empty vector.

In processCollectionChange, and in the property-change path further down that calls upgradeProxyElements, the call to changeOfSegmentTransfers or upgradeProxyElements sits inside a bare catch(Exception e) {}. processCollectionChange already declares throws PifException, so it can let that exception through. I don't want to drop the catch altogether, because other runtime exceptions from the proxy layer were ignored on purpose and may still be expected. So the catch keeps swallowing everything except PifException, which it rethrows. I still need to check that the enclosing property-change method also declares PifException. I'll update the comment in processCollectionChange so it describes the new behaviour.

Tests should check three things. Calling getAllSegmentsEcranDatas twice gives the same size with no duplicates. Removing a transfer and calling again drops its record. A PifException raised in changeOfSegmentTransfers propagates out of processCollectionChange, while something like a NullPointerException is still swallowed.